The boolean parameter of the method in AlbumsActivity that opens PlayerActivity has a misleading name that says nothing about what it means. Anyone reading the method should see at once that the flag marks online playback as opposed to downloaded files, which the nearby comment already says.

The method to_PlayerActivity takes an album position and a boolean called positionOurNot. It puts that boolean into the intent under the "conxORnot" extra and sets FLAG_ACTIVITY_REORDER_TO_FRONT. The comment right next to it says "conxORnot" is true for the online choice and false for downloaded files. The name positionOurNot hides that meaning and reads as if it had to do with the position. So I am renaming the parameter to online and updating its one use inside the method.

I am keeping the extra key "conxORnot" as it is. PlayerActivity probably reads that exact string, and renaming the key would mean changing both sides for no change in behaviour. Callers pass the argument by position, so they should not need any edit, though a quick search of the call sites costs little. Nothing in behaviour changes. A test, if any, only needs to confirm that the intent still carries "conxORnot" with the value passed in, for both true and false.